The app-start test confirms that the cross-promo launcher lists "Yoga Workout" and "Aerobics Exercise" and that Start opens home. It never checks that the app icons actually load, so a broken image load would go unnoticed. The test should also confirm that the second entry's icon ends up showing a bitmap of the expected width (280 pixels). It should do this reliably under Robolectric, where the images are loaded off the main thread.

Right now launcherListsTheAppsAndStartOpensHome builds CrossPromoMainActivity and reads rv_cross_promo. It asserts two children and the text in tvCrossPromoFirst for each, then clicks btn_start and checks the started intent. Nothing looks at imageCrossPromoFirst. The icons are loaded by Picasso, which decodes on its own worker threads and hands the result back through the main looper. Under Robolectric that looper only moves when the test drives it, and the worker side also waits on Robolectric's clock. So an assertion made straight after setup would probably still find a null drawable.

I can't idle the looper just once, because the decode may not have finished yet. I also can't use a plain sleep, because the delivery needs the looper to run. So I loop a bounded number of times, 40 at most, and stop early once getDrawable() is non-null. Each pass sleeps 50 ms to give the real threads time, then calls shadowOf(getMainLooper()).idleFor with a 250 ms Duration so the clock advances and posted work runs. That needs java.time.Duration plus the ImageView and BitmapDrawable imports, and the method now declares InterruptedException. After the loop I cast to BitmapDrawable and assert the bitmap width is 280. If loading never finishes, the drawable stays null and the test fails with a NullPointerException when getBitmap() is called on it instead of hanging. I pick the second child only; checking both rows would also be possible, but one row is probably enough to pin the load path.